On pull-to-refresh in the commodity category screen, the spot price section sometimes appears above the future price section because both requests run at once. After a refresh the future section should always come first, as it does on the initial load.

Right now onRefreshCalled clears the recycler rows and then fires requestDataForFuturePrice(true, false) and requestDataForSpotPrice(true, false) back to back. Whichever response lands first gets appended first, so the order of the sections depends on network timing. The Javadoc already admits this. To fix it, I'll drop the spot request from onRefreshCalled and start it from the future-price success path, right after populateFuturePriceView adds the future section. That chains the two calls instead of reordering rows after they arrive, which would be messier.

The guard is !isProgressToShow. The refresh path passes false for progress, so the chained spot call should fire only on refresh. I'm assuming the initial load sequences spot prices on its own, and that needs checking to avoid duplicate spot sections. One edge case: if the future result is empty or null, the else branch shows "no content" and spot prices are never requested on refresh. I'll update the Javadoc to match. A test should check that, after a refresh, the future section always comes before the spot section whatever the response timing, and that spot prices are requested exactly once.